The picker's request code lives in two places: the value used to launch the picker, and a bare 1001 in the result handler, held together only by a comment. Changing one without the other would silently drop picked results. I want a single definition that both places use.

Right now `ScreenMenu` holds a field `requestCode = 1001` and passes it to `startActivityForResult` when it opens `PickerScreen`. The switch in `onActivityResult`, though, matches a literal `case 1001`. That method's parameter is also named `requestCode`, so inside it the name means the incoming value, not the field. That is probably why the literal was written there. The javadoc admits the link and asks readers to keep the two equal by hand.

I'll rename the field to `pickRequestCode` and use it both at launch and as the case label. A case label needs a constant expression. A `private final int` set from a literal is a constant variable, so the switch compiles, and I keep the field as it is rather than changing it further. I could instead compare against `this.requestCode` in an if. That would drop the switch and keep the shadowing name that caused the confusion, so I prefer the rename. The value stays 1001 and behaviour is unchanged. The comment loses its "must stay equal" warning. A test should still launch the picker and check two things: a `RESULT_OK` result with data reaches the handling branch, and cancelled or data-less results are ignored.